The class that runs the game loop is named GameScene2, which says nothing about its role. It holds the state machine (map loading, play, the revive offer and others), the units and objects lists, the overlay and confirm flags, the event queue and the combo and shake effects. Next to GameScene, which handles story pages, the shop and the world map, the name reads like a leftover copy and confuses anyone working on Player, Unit or the tests. Rename it GameManager across the project, including comments and tests. Behaviour must not change at all.

Player reaches the central game object through GameScene2 in many places. In update, it checks the static flags GameScene2.showWorld and showOverlay, sets showBattleMgr and moves to state 3 when the hero's hp drops to 0. In fire and the skill code, it walks GameScene2.units up to unitCount to find NPCs to talk to and hostile units to strike. In strike, it calls addAnimation and addCombo and sets shakeFrames. It calls offerChest when a chest is in front, and queueEvent on level-up. The Javadoc on update also calls this "State 1 of GameScene2". The class is a manager of states, units and overlays, and the numeric suffix hides that. GameScene sits next to it in the same code, so every reader has to work out which of the two does what.

The fix is a pure rename to GameManager: the class, its getInstance, and every reference to its statics and methods. I thought about merging it into GameScene, since the two are already used side by side in update. That would mix two singletons that hold separate state and would change behaviour, which this task must not do. Adding a thin alias class that keeps GameScene2 alive would leave two names for one thing, and that is the very confusion I want to remove. So I keep GameScene as it is. Player still calls scene.updateAnimation, updateShop and selectMapNode on it, and still reads GameScene.storyActive. Only the GameScene2 identifiers change.

The main risk is the statics. Fields such as showWorld, showOverlay, showBattleMgr, showConfirm, inBattle, units, unitCount, objects, objectCount, state and slots are read and written as ClassName.field all over the code. Any reference I miss will fail to compile, so the compiler catches it, not a run. Comments and Javadoc are the quiet case, because nothing checks them. I rename "State 1 of GameScene2" in Player, the remove() comment in Unit about indexes following in the units array, and the test helper comments, so that no old name is left. Strings or resource names that might hold the old class name still need a search.

Outside Player, Unit must change in die(), where it removes the object and queues the kill event, in its targeting through findTarget and units, and in remove(). ChallengeTest and ScriptTest reset and read the same statics and drive update() through getInstance(), so they need the new name too. Other callers of the old class probably exist, such as the canvas, ScriptRunner, Billing callbacks and EntityManager. A project-wide search should confirm that none is left.

No new test is needed. The existing ChallengeTest and ScriptTest runs are the check. They load maps through state 0 up to state 6 and into state 1. They run the revive offer into states 4 and 8. They talk to NPCs and open chests. If these pass unchanged apart from the identifier, the rename has kept behaviour the same. A clean build with no remaining GameScene2 reference settles the rest.